The home tile composable does not use the real Compose library for its layout and lambda plumbing. It calls project-local helpers for the column and row measure policies, for building the tile content lambda, and for the changed-flag update on recomposition. For the row it also uses one combined call that sets the measure policy and locals and decides whether to write the key hash. It should call the standard Compose APIs directly, as the other screens are being moved to do. That way it builds against the library and lays out and recomposes the same way as the rest of the UI.

Right now HomeTile builds its outer column by calling ColumnLayouts.columnMeasurePolicy with Arrangements.top. The alignment comes from a start read through a null-cast Alignments.Companion. I can't tell whether that read lands on a static field, and that unclear form is something I want gone. The inner row does the same with RowLayouts.rowMeasurePolicy, Arrangements.start and a null-cast top. After creating or reusing the row node, it calls NodeSetters.setPolicyAndLocals. Its boolean result, probably standing for "inserting", is OR-ed with a check of the remembered key hash to decide whether to call ComposeHelpers2.updateCompositeKeyHash. The content lambda passed to the Card comes from ComposableLambdas.composableLambda. The restart lambda uses ChangedFlagsKt.updateChangedFlags.

The need is consistency. CardsListScreenKt, SimplifiedConsumptionScreenKt and RadioMenuItemsKt are being moved to the library entry points: ColumnKt, RowKt, BoxKt, Arrangement, Alignment, the runtime ComposableLambdaKt and RecomposeScopeImplKt. This tile should follow the same vocabulary. Otherwise it depends on local wrappers whose behaviour I can't vouch for, and the null-cast alignment reads are fragile whatever they resolve to.

I'll replace each local call with its library counterpart. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Both take the extra trailing changed int, which I pass as 0, the same as the sibling screens. The Card lambda becomes ComposableLambdaKt.composableLambda with the same key, -1346154980, and tracked set to true. The restart path uses RecomposeScopeImplKt.updateChangedFlags(changed | 1).

For the row node I won't keep the combined setter. The card list screen already writes this pattern out in full. It applies the measure policy through frb.u with ComposeUiNode.Companion.getSetMeasurePolicy(). It applies the locals through frb.u with getSetResolvedCompositionLocals(). Then it gates the key-hash write on getInserting() or a mismatch against rememberedValue(). The name frb is unclear, but the other screens use it for exactly this, so I'll match them rather than invent a new helper. I'm leaving the ComposeHelpers2.updateCompositeKeyHash call inside the condition as it is. I'll only touch the column's node-update block where a measure-policy call changes.

The edge cases are about behaviour staying the same. The replaceable group keys must stay the same, because the endGroup calls further down pair with them. Those keys are -483455358, -1323940314, 2058660585 and 693286680. The composableLambda key must also stay fixed so recomposition finds the same slot. Setting tracked to true matters, because an untracked lambda may not recompose when captured state changes. The key-hash condition must still write on first insert, and otherwise only when the remembered value differs. If the old boolean from setPolicyAndLocals meant anything other than "inserting", the row could previously have rewritten the hash more or less often. That is worth a look but doesn't change the target.

Beyond the call sites, this file needs the new imports: ComposableLambdaKt, Arrangement, Alignment, ColumnKt, RowKt and RecomposeScopeImplKt. Once nothing else references ColumnLayouts, RowLayouts, NodeSetters, ComposableLambdas, ChangedFlagsKt and the old Alignments/Arrangements, their imports should be pruned. Whether those local classes can then be removed depends on the remaining files, which I still need to check. A test should render HomeTile and check several things. The tile shows the icon row inside the gradient-backed column, top-start aligned. The card gets the shelfItemWidth by tileWideHeight size. A state change in the tile content recomposes the lambda. The restart path re-invokes HomeTile with the forced changed bit, and the node's composite key hash is written on insert.